Voice commands to change episode do nothing in the variety (image list) episode picker on the play detail page. Saying a specific episode, or "next/previous episode", leaves the current selection unchanged. The TV episode list has the same registration problem. Both lists should react: an absolute command selects the matching episode, and a relative command moves exactly one step from the episode now playing, handled once and not by every visible item. This file also has to keep compiling now that the shared `DataX` bean, `ThreadPoolUtils` and the Fresco image helpers have moved or changed shape in the core library.

The view holder in `EpisodeVarietyImgListPresenter` has two `@Subscribe` handlers for voice commands. Its bind path calls `EventBus.getDefault().isRegistered(this)` and throws away the result, and `onUnbindData` does the same. Nothing ever registers the holder, so EventBus never delivers either command to it. That alone explains why voice switching is dead here. The sibling `EpisodeTvListPresenter` has the same pattern. So bind should register only when `isRegistered` returns false, since a holder can be rebound without an unbind in between. Unbind should call `unregister`. If unbind can come without a prior bind, greenrobot probably just logs a warning rather than throwing, but that needs a look.

Registration alone would not fix the relative command. Today every bound holder reads its own `index` (a null or non-numeric index falls back to 0). It adds or subtracts one depending on the command data, then checks whether its own index equals that target. A holder's index plus or minus one never equals its own index, so no holder ever matches. Once holders are registered, each one would also run this same logic independently. The step has to be taken relative to the episode that is actually playing, and only once.

So I am keeping the existing arithmetic but adding a guard: a holder whose `boundData` is not `isPlaying` returns at once. The playing holder then does not try to mark anything itself. It posts a `VoiceCmd_SwitchEpisode` carrying the target index as a string. The holder whose index equals that string picks it up in the absolute-command handler, marks itself playing and reports through the callback with `false`. Pushing the match into one place is better than having every holder compare indices with its own copy of the matching code. It also means the relative and the absolute commands share one selection path. The TV list's handler casts the command data to `String`, so the posted data has to be a string, and `targetIndex.toString()` gives that.

Edge cases. If no bound holder has `isPlaying` set, the relative command does nothing. If the target is outside the list, or its holder is not currently bound because it was recycled off screen, no holder matches and nothing happens. This handler has no toast for the first or last episode. Posting from inside a main-thread handler should just queue the new event behind the current one, which is what I want. I have not checked whether the old playing holder clears its flag. That probably happens through the `holderDataX` callback and deserves a look.

The rest is keeping the file compiling against the moved library code. `DataX` now comes from `bean.record`. `ThreadPoolUtils` comes from `com.valrerex.ability.thread`. `image4FrescoWrapContent` is called as a plain function with the view as its first argument instead of as an extension. The call to `PosterItemViewHelper.getPosterItemFlag` passes the tip string positionally instead of as `tipStr`. The other presenters that use `DataX` need the same import switch.

A test should bind several holders with indices "4", "5" and "6", with "5" playing, and send a relative command with `true`. It should check that only holder "6" becomes playing and that the callback fires once with `false`. It should check that holders that are not playing post nothing. After `onUnbindData`, the holder should receive no further events.